When an Xtream playlist is saved, the username and password go into the player_api.php URL raw. Credentials containing characters like &, =, #, + or spaces therefore produce a broken URL, and logins fail for those accounts. Saved credentials should survive intact, and the edit dialog should show them back exactly as typed.

Right now saveXtreamPlaylistAction builds the Xtream URL by joining the trimmed server URL, "/player_api.php?username=", the username, "&password=" and the password, all unescaped. A password like "a&b" cuts the query early. The edit dialog then recovers the fields with substringAfter("username=") and substringBefore("&"), so reading the values back is wrong too. I'll percent-encode each credential with Uri.encode when building the URL. That escapes the reserved characters and leaves the rest of the URL alone. Building the whole URL with Uri.Builder would also work, but it would change how the server part is handled, which is more than the bug needs. Non-Xtream URLs stay saved exactly as typed.

The other half is the XtreamEditDialog parsing. It has to Uri.decode the extracted username and password, or editing a playlist would show escaped text and encode it twice on the next save. Playlists saved before this change contain raw values, so decoding them could alter one holding a literal "%". That probably deserves a look. A test should round-trip credentials containing &, =, %, space and non-ASCII characters through save and then parse.